The horizontal adviser and shop card lists on the map POI card, the surrounding-data view and the shop square screen attach a snap helper through an unclear class, `q_2`. The code should use the standard RecyclerView pager snapping so it reads clearly and matches the library API.

In MapPoiCardUtil, `listRv` is set up as a horizontal LinearLayoutManager list with item spacing and nested scrolling disabled. Then an instance of `q_2` from androidx.recyclerview.widget is attached to it. The name says nothing about its behaviour. Since it is attached like a snap helper to a one-card-at-a-time horizontal list, it is probably meant to be pager-style snapping, and `PagerSnapHelper` is the public class that expresses that. I would rather name the real library class than keep or wrap the unclear one, because other readers and tooling understand it directly.

The same pattern appears in SurroundingDataUtil for `adviserRv` and in ShopSquareV2Activity for `rvAdviser`, so those need the same import and call update, and any other user of `q_2` still needs a search. A quick check should confirm that each list still settles on exactly one card after a fling, and that the spacing from SpaceItemDecoration does not leave a card off-centre.